The connection-type checks in Logger compare network types against the raw numbers 1 and 0. A comment has to explain that these mean Wi-Fi and mobile. Anyone reading or changing the speed classification has to decode the numbers first, and a mistyped literal would go unnoticed. The checks should say what they mean on their own, and the behavior should stay exactly as it is now.

The method in Logger returns "1" early when the context is null or the active network is connected Wi-Fi. For mobile, it looks at the NetworkInfo type and subtype to decide isConnectedFast. In every place it tests getType() against the literals 1 and 0, and a comment above the first check notes that these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That comment is the only link between the numbers and their meaning. The same literals appear again in the type branch further down, which the comment does not cover. I'll import android.net.ConnectivityManager and compare against TYPE_WIFI and TYPE_MOBILE directly. That lets me cut the comment down to the remark that each check reads the active network again. I could add local constants instead, but they would only duplicate the platform's own names.

The constants have the values the comment gives, so nothing changes at runtime. The repeated calls to NetworkUtils.getActiveNetworkInfo and the `== true` comparisons stay as they are. Tidying those is a separate change. Nothing else needs to change. A test should pin that a connected Wi-Fi network returns "1" and a null context returns "1". It should also pin that a mobile network still takes the subtype switch path and is classified the same way as before.